The friends screen subscribes to city-change broadcasts every time it becomes visible, while the matching unsubscribe probably happens only once, when the screen is destroyed. Returning to the screen repeatedly can stack up registrations. The screen should be subscribed exactly once for its whole lifetime.

Today `FriendsActivity` builds an `IntentFilter` for the two `...CITYCHANGED` actions in `onStart` and calls `registerReceiver(mReceiver, ...)` there. `onStart` runs on every return to the foreground. I still need to confirm where `mReceiver` is unregistered here, but it is probably `onDestroy`, as in the sibling screens that follow the same pattern. If so, each stop/start cycle re-registers the same receiver without removing the previous registration. A single broadcast could then reach `mReceiver` more than once, and the registrations only go away when the activity is destroyed.

I'll move the registration into `onCreate`, after `initViews()`, so it pairs one-to-one with the teardown in `onDestroy`. I could instead unregister in `onStop`, but then the screen would miss a city change made on another screen while this one is in the background. That would leave it stale when the user comes back. The same onStart-to-onCreate fix goes into the other screens and fragments that register this way. A test should start and stop the activity several times, send one city-change broadcast, and check that the handler runs exactly once. It should also check that destroying the activity unregisters without an error.